The image cache code imports Glide's CustomTarget and Transition under short, unclear aliases (c_2, f_2), so FileTarget's supertype and its onResourceReady signature are hard to read. The same pattern appears across the codebase. The wanted outcome is that the real library type names are used everywhere, without changing any behaviour.

Right now CachedImageRepository imports CustomTarget as c_2 and Transition as f_2. FileTarget extends c_2<File>, and its onResourceReady takes a f_2<in File>? parameter. Anyone reading it has to go back to the import block to learn that this is a Glide custom target. The aliases add nothing: the file does not import any other CustomTarget or Transition, so there is no name clash to avoid. Dropping the "as" clauses and writing the real names is a pure rename. The override signatures, the continuation.isActive guard and the resume logic all stay the same.

The same cryptic aliases are spread across other files: Glide targets, RxJava Observer, Disposable and Cancellable, and Gson's SerializedName on many model classes. I'll clear them in the same sweep so the codebase reads the same way everywhere. For the SerializedName files, the JSON keys stay the same, so serialization is unaffected. No new test is needed. A successful compile is the real check, and the existing tests that cover JSON field names and image loading should keep passing.